The report page helper is hard to read and trips the IDE's inspections. Locals carry misleading or leftover names: a callback parameter called parentold, a capitalised PageName that actually holds a column header, numberOfRows that is really the photos per row, and an offset that actually holds the tolerance. Casts on view lookups and list reads are redundant, and a String gets toString() called on it. I'd like this file tidied with the same naming cleanup going on across the module, so that it is easier to maintain. The generated reports must come out exactly the same.

The helper builds the report pages. It inflates the first page, the measurement pages and an optional photo page through AsyncLayoutInflater. It fills the S and M column headers, lays out the measurement tables through generateTable, and places the extra photos in a TableLayout. Its behaviour is fine. The trouble is that several names describe the wrong thing, which makes the code slow to reason about. Since the module is already getting a naming pass elsewhere, with mUUID becoming machineUuid, id2 becoming reportId and bare request codes becoming named constants, I want this file brought in line with it.

The worst name is the local offset in the measurement-page loop. It holds report.getToleranceCheck() and is passed into generateTable in the tolerance slot. But generateTable's own parameter named offset is the start index of the rows. A reader sees offset and start next to each other and cannot tell which is which. The method probably already has a local called tolerance, since isToleranceSet and the tolerance label at the top are built from the same report. Before I drop the extra local, I still need to confirm that tolerance is in scope there and carries the same value as getToleranceCheck(). If it does, I pass tolerance directly and no longer re-read the report on every page.

PageName is capitalised like a type, and what it really holds is a column title such as the S key plus the offset unit in brackets. I'll call it columnTitle in both places it appears: the page-building method and the method that builds the first page only. numberOfRows is used as the divisor and modulus to turn a photo index into a row and a column. The existing comment already says it is the number of photos per table row, so photosPerRow is the honest name. The three inflate callbacks name their ViewGroup parentold, and a plain parent is enough.

The casts on findViewById results for LinearLayout, TextView and TableLayout are redundant because findViewById is generic. The cast on getExtraPhotos().get(i) to ReportPicture should likewise be unnecessary if that list is typed. If it turns out to be raw, the compiler will tell me. The cast passed into setTextAndFont for machine_id I'll leave as it is. Calling toString() on a String in the two log statements is noise, so I'll log the string itself. The try/catch around the S header stays. If it catches a NullPointerException, the header is still shown empty, just as the comment says.

Some edge cases need care. Type inference on the uncast findViewById calls has to resolve to the declared local type, which it does for assignments. The blanked photo slots must still be addressed by list position, while filled slots use the photo index; only the divisor's name changes. The strict tolerance comparison in generateTable must not move. I won't touch the page arithmetic, such as start and the page label that leaves out the photo page. Other callers of generateTable are unaffected because its signature does not change.

Since this is meant to change nothing in the output, a test should pin down the current behaviour. The S and M headers should read the key followed by the unit in brackets on every page. The OK and not-OK marks should flip exactly at plus or minus the tolerance: with 0.05, a value of 0.049 is OK and 0.05 is not. This also confirms that the right value reaches the tolerance slot. The photo at index 5 should land in row 1, column 2 when three photos fit per row. Comparing rendered pages before and after for a report with several pages and extra photos would catch any slip.